The AdMob banner loader, like the other ad helpers, refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear class and method names (e_2, d_2.e, c_2.a_2, adView.a). That makes the code hard to read, review and keep in step with the SDKs' documented API. It should use the SDKs' public names instead, with loading and callback behaviour unchanged.

LoadBannerAdmob.onLoad first clears the container. It then creates an e_2 view, sets its size to d_2.e, sets the unit id, adds the view to the container, loads it with a request built as new c_2.a_2().a(), and attaches an a_2 listener. From the way each is used, these are AdView, AdSize.BANNER, AdRequest.Builder().build() and AdListener. Nobody can tell that from the names, so I am switching to the documented identifiers. The order of calls stays as it is, including setting the listener after loadAd, and so does the callback mapping (onAdClosed still calls onCancle).

The same naming problem runs through the other helpers, so they change together. LoadFullAdmob moves to InterstitialAd with setAdUnitId, loadAd, setAdListener and show. LoadFullFb moves to the Facebook InterstitialAd, InterstitialAdListener, Ad and AdError. FanViewNative moves to NativeAd, AdOptionsView and registerViewForInteraction. The VideoWallpaperTest assertion that the container's single child is the banner view has to check against AdView. That test should keep pinning down that exactly one child exists after the main looper idles. I should also look over the files not covered here that import the same names.